The fake backend's seeded room 800001 starts with only its owner (user 2) online. Tests that need a second person in the room have to push user 3 into the shared online list themselves, as the seat-locking test does. I want the seed itself to start with users 2 and 3 online. The room should look populated from the start, and no test should patch shared fixture state on its own. Every test's expectations about the online list and count need to follow.

Today the room tests assume the seeded online list holds only the owner. Entering as user 1 gives [2,1]. Kicking or blacklisting user 1, or leaving, takes it back to [2]. The room header shows "在线：\n2", and the owner's shortcut reads "在线人数:2". The one test that needs a third person, theOwnerLocksBansAndHoldsAUserOntoSeats, adds 3 to room("800001")'s online array by hand before entering. That is the ad-hoc mutation I want gone. I'll move user 3 into the seed and delete that line. Then every test that reads the online list gets the same starting state. I'm not adding another helper that tests call to set it up.

Once the seed changes, the expectations follow. Joining appends to the end, so entering as user 1 gives [2,3,1]. Leaving, kicking or blacklisting user 1 gives [2,3]. The counts become 3. The subtle one is the owner's user-card test. rv_online_user shows one user at a time, and 小林 (user 1) now sits third, so the scroll has to go to position 2 and the comment has to say "third". The online-people screen check only asserts that 小雨 and 小林 are present, so the extra user doesn't break it. The seat-locking test should still pass, since user 3 is now online from the seed. The assertions should fix the exact order, with user 3 ahead of the joiner, and fix the count text exactly.